The USB setup wizard test covers the mass-storage step only on a first pass. There is no coverage for a user who goes back through "Choose different USB system" and presses Next again, so the drivedroid.img from the first pass gets written over. That path should be exercised and should still end on the right page with correct settings.

Right now the test reaches page 5, the mass-storage page. It does this by clicking Next on WizardUsbSystemFragment and running the started services through Host.runStartedServices() until page() == 5. Then it asserts the saved "usb_system" preference ("functions090") and that the mass-storage Next button is disabled. The round trip a real user can make is never tested. Pressing the usbSystemButton returns to page 4, and pressing Next again runs the image-writing service a second time over a drivedroid.img that already exists. Any problem with overwriting an existing file, or with navigating back and forth, would go unnoticed.

I'm putting the round trip right after the first arrival on page 5 and before the existing assertions. That way those assertions also show that the state after a second write is the same as after the first. I'm using the same waitFor pattern with Host.runStartedServices() so the service actually finishes. A separate test would repeat all the setup. No production code changes for this, though the service's overwrite behaviour may still need a look if the test fails.